Music volume is wrong. The value read from the system music stream is its step index, for example 7 out of 15, and not a level between 0 and 1. Players then get levels far above the valid range. The game music should follow the device's media volume proportionally, staying within 0 to 1.

Today getMusicVolume returns AudioManager.getStreamVolume(STREAM_MUSIC) directly. That is an integer step count, and the old comment admits that values above 1 reach setVolume unchanged. MediaPlayer.setVolume expects a 0 to 1 scalar, so any nonzero step beyond 1 is out of range and is probably clamped or ignored. The result is that the in-game level doesn't track the slider.

The fix is to divide the current step by getStreamMaxVolume for the same stream, casting to float first so integer division doesn't collapse everything to 0 or 1. I keep the signature, so callers passing the result to setVolume need no change. A device at step 0 yields 0. Max volume is presumably never 0 for STREAM_MUSIC, so I'm not guarding the division. A test could set the stream's current and max volume and assert that getMusicVolume returns their ratio, for instance 0.5 at half volume, and never exceeds 1.